Several visibility calls pass raw integers such as 0, 8 and 4 instead of the named View constants. That is why comments like "0 and 8 are View.VISIBLE and View.GONE" are needed. The wanted outcome is readable visibility code with the same behaviour, in the regions settings observer and the other screens.

In SettingsObserver the toggle sets both the description and the topicList RecyclerView with `b ? 0 : 8`. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. The numbers match the framework constants, so behaviour is correct, but readers have to decode them. I will write View.VISIBLE and View.GONE instead. Both views must still share one visibility. Nothing changes at runtime, because the constants compile to the same values.

The same pattern appears in LanguageListAdapter, VideoFeedAdapter, MiniPlayerBinder, LanguageDialog, EpgPageChangeCallback, ArticleFragmentHandler and PageStateHandler. PageStateHandler also uses 4, which becomes View.INVISIBLE. Files that don't yet import android.view.View need the import, and I still need to check whether this file already has it. I could just update the comments, but the named constants remove the need for them. A test only has to confirm that the description and topicList are VISIBLE when the flag is true and GONE when it is false.